In AllBooks, the integer read from the intent's "type" extra is stored in a variable called `x`. That name says nothing about what the value means, and the same `x` is checked in every branch that picks the screen title and which book list to load. Anyone reading or changing those branches has to look back to learn what `x` is. The variable should carry a descriptive name so the category dispatch reads clearly. Behaviour must stay exactly the same: the same parsing, the same category codes, titles and service calls.

Right now the method pulls the extras bundle from the intent and parses the "type" string with Integer.parseInt. It stores the result in `x`. It then runs a series of separate if statements on `x`: 102, 103, 104, 105, 106, 2, 3 and 1. Each one sets an action bar title and enqueues the matching call on `main_interface`, such as getAUpscBooks or getAPopBooks. An existing comment already explains that these are independent ifs, but only one can match because the variable holds a single value. That comment also refers to `x`.

The problem is only readability. `x` looks like a coordinate or a loop counter, not a book category code. I'm renaming it to `type`, which matches the extra's key, and updating every comparison and the comment so they stay consistent. I thought about going further: turning the chain into a switch, or naming the magic numbers as constants. But the goal here is a pure rename with no change in behaviour. A switch would change the structure and is better as its own change. The parse still throws on a null bundle or a missing or non-numeric value, as the comment above it warns. I'm leaving that alone on purpose, because handling it properly is a separate change. This rename doesn't touch it.

Nothing outside this method refers to the local, so no other code needs updating. The rename travels with similar cleanups elsewhere, such as inlining a temporary boolean in BottomNavigationBehavior and dropping unused locals in UpdateSetting. Even so, this file stands alone. For verification, a test would launch the activity with each supported "type" value and check two things: the action bar title ("Engineer's Books" for 102, "Popular Ebooks" for 1, and so on), and that the matching interface method is the one called. That pins down that the dispatch is unchanged.